The help-support answers screen, and several neighbouring screens, call the support library, Glide, the async HTTP client and Gson through short names like `i`, `b_2`, `E_`, `a`, `z` and `com.b.a.a.i`, whose meaning is unclear. They probably don't match the public APIs the app builds against. The lifecycle hooks, the swipe-to-refresh callback, the request callbacks and the image loading may never compile or never fire. The code should be written against the libraries' real public names, so the screen builds and loads its question list. Refresh, offline retry and image placeholders should behave as the comments describe.

Right now `AnswerFragment` extends a class named `i` and implements `SwipeRefreshLayout.b_2`. It overrides `E_()`, two overloads of `a(...)` and `z()`. It fetches the list through `.a(context, GetServices.helpSupportUrl, null, "application/json", new com.b.a.a.i() {...})`, whose callbacks are `d()`, `e()` and three overloads of `a`. It parses the body with `com.google.a.f` and `gson.a(...)`. It loads three images through the chain `com.a.a.c_2.b(context).a(url).a(e.a(com.a.a.c.b.i.e).a(R.drawable.loading)).a(view)`. None of these names say what they are.

The problem is that the real support `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, loopj's `JsonHttpResponseHandler`, Gson and Glide probably don't expose these names. Then `@Override` fails to compile, or a method simply never gets called, and the refresh spinner or the retry cleanup silently does nothing. So I map each one by its signature and what its body does. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(View, Bundle)`, which binds ButterKnife, is `onViewCreated`. `j()`, assigned to `context`, is `getContext()`. `z()`, which removes the retry callback, is `onDestroy`. `E_()` is `onRefresh`. On the handler, `d` turns the spinner on, so it is `onStart`, and `e` turns it off, so it is `onFinish`.

I considered keeping thin adapter classes under the short names so call sites stay as they are. That only hides the mismatch. I'll import the real types directly: `Fragment`, `Header` from `cz.msebera.android.httpclient` and Glide's `RequestOptions`. Where the code already spells a class out in full, as with Glide, Gson and the response handler, I keep the fully qualified form so each block still reads the same. The disk-cache constant `com.a.a.c.b.i.e` is the one mapping the name gives no hint about. I read it as `DiskCacheStrategy.AUTOMATIC`, but I want to double-check that.

The HTTP callbacks need the most care, because choosing the wrong overload compiles but is never invoked. `onSuccess(int, Header[], JSONObject)` takes the body. The two `onFailure` variants differ in whether the body is a `JSONObject` after the `Throwable` or a `String` before it. Both show the same toast, and both have to match the library's real signatures exactly. The existing behaviour has to survive the rename. The handler is created before `loadAnswers` runs, because the offline path posts a retry to it. `onRefresh` removes any pending retry before loading. `onDestroy` removes the retry before calling `super`, which ends the polling loop.

The same short names turn up in `QueryFragment`, `BrainGame`, `HowtouseActivity` and probably other files. They need the same treatment so the project builds as a whole. Some `GetServices` helpers are also being renamed elsewhere. The ones this fragment uses (`checkInternetConnection`, `showToast`, `helpSupportUrl`) still need a look to confirm they keep their names.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented test should check a few things:
- The fragment inflates its layout and binds its views.
- A swipe triggers a load with the spinner on during the request and off afterwards.
- A mocked response with `flag` true replaces the list, and `flag` false keeps the current rows.
- Both failure paths show the toast.
- While offline, no retry runs after `onDestroy`.

An image row should show the loading placeholder when an image URL is present, and hide the view when the URL is null.